The BKM Express click handler still implements an interface with an unclear name instead of the link builder's click-listener contract that the other screens are moving to. It also sends the BKM Express payment through the general API client. It should be a proper link click listener and post the payment through the short API.

Today BkmExpressClickListener implements an oddly named interface, d.e.a.a.a.a_2. Its onClick(String) reads the bkm_express string and then discards it. It shows a progress dialog and enqueues postBKMExpressPayment on ApiClient.getInstance().api, with BkmExpressPaymentCallback dismissing the dialog when the reply arrives. The other screens are switching their clickable text spans to com.klinker.android.link_builder.Link and its Link.OnClickListener, so this listener has to implement that interface or it will no longer fit wherever it gets attached. The onClick(String) signature stays the same, so only the implements clause changes.

I am also moving the call to shortApi. I still need to check that postBKMExpressPayment is declared on whatever interface shortApi exposes, and that the callback types line up. A test should check that a click shows the progress dialog, makes exactly one request through shortApi, and that the callback dismisses the dialog on both success and failure.